The interactors no longer compile against the current `DataRepository` and model declarations. Some members are now properties where callers invoke getters, and others are the reverse. `DepositInteractor` and its sibling interactors need to build again, with what they return to presenters unchanged.

`DepositInteractor` currently calls `mRepository.getDepositData()` and reads `mRepository.currentUserPoints` as a property. The repository's declarations have moved the other way. Deposit data is now exposed as a property, `depositData`, and current user points as a function, `getCurrentUserPoints()`. The same mismatch appears in `StoreInteractor` (`goldData`), `MainInteractor` (`getUserLevel()`, `lastCompletedChallenges`) and `DareInteractor` (`isForCurrentUser` as a property).

I am adapting the call sites rather than adding shim getters or properties to the repository. The repository's shape is the one other code probably relies on now, and duplicate accessors would only blur it.

Nullability also shifts. `loadCompletedChallenges` must widen to `Single<CompletedChallenge?>`. `getLastChallenge` narrows to `Single<DareModel>`. Callers of both probably need a look.

The KDoc on `getUserPoints` still calls it a synchronous property read. It remains synchronous, but that wording may deserve a touch-up.

Tests should pin down two things. `getDepositData` should emit exactly the repository's model. `getUserPoints` should return the repository's integer.